A relative chart paper that is drawn before it has been given its x-axis texts crashes instead of drawing. Drawing can happen before the texts arrive, so the paper should still draw, with no bottom labels, until the texts are set.

In the draw code of KChartRelativePaper, the bottom-label branch is chosen by checking whether xTexts is null or holds 31 entries. A null xTexts therefore falls into the 31-entry branch. That branch reads entries just before each major line, around index step_size_x * i - 1, and indexing a null array throws. So any draw before setTexts is called crashes. I fix it by making the 31-entry branch require a non-null xTexts, and by guarding the other branch on non-null too. When there are no texts, neither loop runs and no x labels are drawn. I don't fake a label array, because with nothing to show, showing nothing is the honest result. I also update the comment so the null case is stated.

For the test, I build a fresh paper and give it an empty point list through setStepFromPoints. I then draw it onto a small bitmap-backed Canvas without calling setTexts, and it must not throw. That needs imports for Point and ArrayList.